The push-style activities (NormalPushActivity, HotNewsPushActivity) are moving off the general app.base.BaseActivity onto a dedicated push base class in the base package. Their fields are also becoming private behind accessors. ActionClickListener still refers to the old base class and reads activity.from directly, so it no longer compiles. It needs to build and keep the same click behaviour.

ActionClickListener branches on a case number. Case 2 casts owner to NormalPushActivity, holds it as a BaseActivity, reads BaseActivity.DEFAULT_INDEX and calls setStatusBarMode(0). The location "yes" case logs Location_Yes_Click with activity.from. Both spots assume the old hierarchy and public fields. Now the push activities extend BasePushActivity, and "from" is only reachable through getFrom(). The sibling ChoiceClickListener is being updated the same way, so this file should match it.

I'll switch the import to base.BasePushActivity, type the local as BasePushActivity, and read DEFAULT_INDEX from it. I also need to check that BasePushActivity really declares DEFAULT_INDEX and setStatusBarMode. Widening to a generic Activity would lose setStatusBarMode. The event call changes to getFrom(). The event name, the "From" key and the try block around the flag key stay as they are. A test should confirm that case 2 still sets status bar mode 0 and that Location_Yes_Click still reports the same from value.